The JSON post encoder mangles list values. A key whose value is a list of maps comes out unquoted and followed by a brace instead of a bracket, so the body is not valid JSON. Such keys should produce a quoted key with a proper JSON array of the non-empty maps.

Right now, when postJSONEncoder meets a java.util.ArrayList, it appends the bare key and then ":{". It never quotes the key and never closes anything after the loop. It then encodes each non-empty HashMap as an untitled object with a trailing comma. The result is malformed JSON: the key has no quotes, the opener is the wrong kind, and the brace is left open. The Boolean branch beside it already writes the quoted form with a closing comma, so I'll match that: a quote, the key, a quote, then ":[".

After the loop I drop the last comma, but only if the final character is one, so an all-empty or empty list still gives "[]". Then I append "]," so the entry ends the way the other branches do. A test should encode a map holding a list of item maps, including an empty one, and pin the exact string, with the empty map dropped and no stray comma.